In the game list row, the rank number's text style is imported under the alias `numberFontFamily`. The name suggests a font family, but the value is a full text style, which misleads readers. The import should use the style's real name so the code reads honestly. Rendering should not change.

The rank number in `GameListItem` gets its style from `titleMediumStrongStyle`, imported from `AppleTextStylesKt` under the alias `numberFontFamily`. The name implies a `FontFamily`, but it is passed as `style` to a text composable, so it is a text style. The other aliases in the same block (`captionStyle`, `subtitleStyle`, `titleStyle`) at least end in "Style". The mismatch invites someone to treat it as a font family or to swap in a real `FontFamily` later. I could rename the alias to something like `numberStyle`, but with a single use site the original name is clearer and needs no mapping in the reader's head. So I drop the alias and reference `titleMediumStrongStyle` directly.

Behaviour is identical because the same value feeds `style`. I still need to check that nothing else in the file refers to `numberFontFamily`. A screenshot or UI test would only need to confirm the rank text renders exactly as before.